The club detail services adapter inflates its item views through a ViewGroup extension called `r2`, a name that says nothing about what it does. Readers have to look it up to understand the call. The view-inflation helper should have a clear, self-describing name.

Right now `ClubServicesAdapter.onCreateViewHolder` calls `parent.r2(R.layout.view_holder_club_detail_service_item)`, imported from `com.belvevia.certificatetransparency`, and wraps the result in `ClubDetailServiceItemViewHolder`. The behaviour is fine. The problem is that `r2` is an unclear name for what is plainly a layout inflation helper. I'm renaming the extension to `inflate` in its declaring package rather than adding a second alias. An alias would leave two names for the same thing, and the cryptic one would keep spreading.

The rename has to land where the extension is declared. Every other call site and import of `r2` across the project has to be updated in the same pass, or the build breaks. I still need to check whether any other `inflate` extension on ViewGroup is imported in those files, because that could make the call ambiguous. The view type still isn't consulted, and there's no behavioural change to test beyond the project compiling and the service items still inflating.